On the order confirmation screen, a user can confirm delivery without a chosen date or time when those values are empty strings instead of null, because no prompt appears. Also, the pay step reads the money amount from a map cast as String-to-String, but the amount may not be a String. Both checks need to be robust before payment starts.

In the confirm dialog's click handler, the code prompts "请选择日期..." only when pickDateStr is null, and "请选择配送时间..." only when pickTimeStr is null. If either field holds an empty string, it skips the prompt and goes ahead, so an order can carry a blank delivery slot. I'll use StringUtil.isNullOrEmpty for both checks, since that helper already exists. Writing a manual null-or-length check would work the same way but just repeats what the helper does. I should still check that every place that sets these fields can actually produce "" and not only null.

In case 263, param[1] is cast to HashMap<String, String> and then .toString() is called on "money". Whoever builds that map probably puts a number there. With the String-typed cast, the compiler adds a String cast on get(), and that can throw a ClassCastException. Casting to HashMap<String, Object> avoids that cast and still gives a string through toString(). A test should check that a numeric money value reaches payTask.pay as text, and that an empty date or time shows the toast instead of continuing.